StringUtil's Base64 helpers, and the digest helper beside them, depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not supported API and are unavailable on newer JDKs. Move Base64 handling to a supported standard API without changing the encoded text callers get.

Right now base64Encode returns an empty string for null input and otherwise calls new BASE64Encoder().encode(src). base64Decode returns null for null or empty input and otherwise calls BASE64Decoder.decodeBuffer. MDUtil.digestBase64 uses the same encoder. All of these live in sun.misc, which is internal, so the code breaks on any JDK that drops or hides those classes. java.util.Base64 has been standard since Java 8. I'll use its MIME variants and not the basic ones. The old encoder wrapped its output into lines, and the MIME encoder wraps at 76 characters with CRLF. That is probably the closest match for anything that stores or compares these strings. The exact line separator may still differ from the old output, so that needs a look. The MIME decoder ignores line breaks and other characters outside the alphabet, as decodeBuffer tolerated, so wrapped input stored earlier still decodes.

base64Decode keeps its throws IOException so callers don't have to change. The null and empty guards stay as they are. Other files still need a search for leftover sun.misc imports. A test should round-trip byte arrays longer than one line, decode strings that contain line breaks, and check the null and empty cases.